Running /gm from the server console fails today, because the command assumes the sender is a player. An admin at the console should be able to set another player's game mode with /gm <mode> <player>. Players using the command should see no change in behaviour.

Right now the Command_Gm handler casts the sender to Player up front. When the console runs it, that cast throws before the permission check is even reached. Only the one-argument form, "/gm 1", actually needs a Player, since it changes the sender's own game mode. The two-argument form only looks up a target, sets its game mode and sends messages. So I'll keep the sender as a plain CommandSender and cast to Player only in the self branch. Heal and Fly2 get the same treatment.

I also need to decide what happens when the console sends the one-argument form. If the one-argument branch only checks args.length, a console sender would hit the cast there instead. So the mode is parsed only when there is one argument and the sender is a Player, or when there are two arguments. A console with one argument leaves mode at -1 and gets the usage message. For the test, the runner has to accept a CommandSender. Then I'll check that "/gm 3 Alex" sent from a console sender switches Alex to spectator and sends the confirmation to the console. Steve's "/gm 1" and the usage message for "/gm 7" should behave as before.